Calls to CustomToast.toastNow in the join, login and home screens pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without looking inside CustomToast or remembering Android's duration constants. Each call should state the duration by its platform name, meaning short or long, so the intent is plain and later edits do not pick a wrong value. How long each toast shows must not change.

In JoinActivity, toastNow gets 1 in the Google sign-in failure callback and in the catch block after a failed login dispatch. It gets 0 for the "Loading..." toast shown while joinState.getLoading() is true. LoginActivity uses 1 in the recaptcha paths and in showSocialFailure. HomeActivity uses 0 for the no-store-nearby error. These match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). CustomToast probably passes the value straight to the platform toast, though I should check that it does not read the argument some other way.

I'll import android.widget.Toast into each activity and swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. The compiled values are identical, so nothing changes at runtime. I could instead give CustomToast its own constants or overloads. That would mean changing its signature and every caller, and it would add a second set of names for a concept the platform already names. Using the framework constants keeps the change small and readable. Adding an @Duration annotation to the parameter could come later, but it is not needed here.

I should search the project for other toastNow calls with literal durations so they all get the same treatment. A test has little to pin down because behaviour does not change. At most, a check that CustomToast forwards LENGTH_SHORT and LENGTH_LONG unchanged would confirm the mapping. Beyond that, a build plus a quick look at the loading and failure toasts is enough.